The invoice-apply screen launches the invoice picker and checks its result using a bare literal request code, 0x123, written twice. If the two copies or the picker's own expectations drift apart, the chosen invoice is silently dropped. The launch and the result check should share one definition.

Right now the click handler calls ActivityUtil.startActivity4Result with InvoiceListActivity.class, request code 0x123 and a bundle carrying select_invoice_id. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 0x123, then reads the parcelable select_invoice_s from the extras. The comment above the launch already warns that the two numbers must match or the invoice is lost. That coupling rests on a duplicated literal. InvoiceListActivity probably already defines SELECT_INVOICE for this selection flow, and it may branch on it when deciding whether to return a result. So I'll use that constant in both places rather than add a private constant here, which could still drift from the picker's own value.

I still need to check that SELECT_INVOICE is accessible from this class and fits in the lower 16 bits required for an activity request code. I should also check whether its value differs from 0x123, and whether any other caller or code in InvoiceListActivity depends on the literal. The comment that mentions 0x123 would become misleading and probably deserves a reword. A test should pin down that a RESULT_OK result for this request code fills in the selected invoice, and that other request codes are ignored.